The bottom bar has six tabs, and one of them, 视频, exists only to show the video column. We want the video list folded into 地方 instead, as the last page of its pager, so the bar reads 要闻, 数字报, 地方, 我的, 服务. A video playing in that page should pause when the user switches to another bottom tab and pick up again when they come back to 地方. Today leaving the tab simply stops playback, which loses the viewer's place. The video tests need to follow the new layout and check the resume behaviour.

Right now the video test's setUp taps bottom tab 2 and takes the fragment tagged "3" from the activity's support fragment manager. That fragment is the video column list itself, so it reads news_list_view straight off its view. Once 视频 is gone from the bar, tab 2 becomes 地方, whose fragment is tagged "7" and is a NewsViewPagerFragment. The video list is then a child page inside its news_pager, not a top-level fragment, so the old lookup can't work.

In setUp I need to get the 地方 fragment and its ViewPager. The pager's adapter fills in asynchronously from the server's column data, so I wait with AppHost.runUntil until the adapter exists and reports 4 pages. Then I move to the last page with setCurrentItem(3). To reach the list I look in the 地方 fragment's child fragment manager for a fragment tagged with NewsVideoColumnListFragment's class name. I still need to check that the pager's adapter really tags the video page that way. The other option, digging the page out through the adapter, would tie the test to the adapter's internals. Either way the page has to be attached as soon as setCurrentItem returns, because getView is called right after it with no wait in between; the existing runUntil wait on the list's child count comes after that and stays.

The play test already checks that tapping tab 0 leaves the MediaPlayer not playing. I add a tap back on tab 2 and assert that it is playing again, so the pause-and-resume contract is pinned, not just the stop. The javadoc wording changes from "video tab" to "video page" and from "stops" to "pauses … resumes". The row contents and the news_id 3002 that the tapped row opens should stay as they are.

HomeActivityTest has to follow the same layout. The tab texts become five entries and the adapter count becomes 5. The tab-2 assertions now expect the fragment tagged "7", a NewsViewPagerFragment, and a saved columnId of 7. The drawer-unlock check reuses tab 2 and its four-page pager, where it used to go to tab 5. The import of NewsVideoColumnListFragment is no longer needed there.